The domain model type that carries per-path lesson progress is named `Lesson2`. That name says nothing about what it holds: lesson number, unit number, path id, activity count, max count and skip count. It also sits next to the real `Lesson` type, so callers in the interactors, the unit-progress use case, the lesson locator and `Module` keep mixing the two up. The type should be renamed to `PathProgress` everywhere it is used, with the `EMPTY` fallback kept. Behaviour must not change. The goal is only that the code reads as what it is.

In this interactor, `PathWithPathProgress` pairs an `Exercise` with a `Lesson2`. The `Lesson2` appears as the constructor argument, the field, and the return of `getPathProgress` and `getProgressValue`. It also appears in `copy`, in the static `copy$default` helper, and in `wrapPathWithProgress`. Elsewhere the same type is what `GetUnitProgressUseCase` emits, with `Lesson2.EMPTY` as the no-match result. It is also the list element that `ItemSequenceSelector` filters on lesson index, unit index, type and attempts. Everywhere it is used, it is progress for a path. The name `Lesson2` hides that, and it collides visually with `Lesson`, which the same locator also takes as a separate list.

I'm doing a straight rename to `PathProgress`. I'm not adding a wrapper or an alias that would leave `Lesson2` alive. The variable and parameter names already say "pathProgress" and "lessonPathProgress", and the accessors are already `getPathProgress` and `getProgressValue`, so the code suggests this name. An alias would keep the confusing name in imports and leave two spellings for one concept. The class body, its `EMPTY` constant and fields like `lessonNumber`, `unitNumber`, `maxCount` and `skippedCount` keep their meaning. Only the type name moves.

Within this file, the import is the only change besides signatures. The method bodies, the `Preconditions5` null checks and the `copy$default` mask logic stay exactly as they are. In that logic, bit 1 keeps the current path and bit 2 keeps the current progress. Other places have to move in the same step or the build breaks. These include `GetUnitProgressUseCase` (its generic type, its `Single<List<...>>`, the casts and the `EMPTY` fallback), and the `CourseLessonLocator.countCompletedLessons` signature. They also include `ItemSequenceSelector` (`findNextIndex`, `findItemProgress`, `access$4100`, `meetsCompletionThreshold`) and the `Module.lessons` field. Javadoc and comments that mention `Lesson2.EMPTY` should be updated too. Other references I haven't listed here probably exist, such as mappers, repositories or serialization, and still need a look. A full-project search for `Lesson2` should come back empty afterwards.

Since nothing functional moves, tests should pin the existing behaviour under the new name. `findPathProgress` should return `PathProgress.EMPTY` for an empty list or no general match, never null. It should return the first general entry whose `lessonNumber` equals the request index. `copy$default` should behave the same for masks 0, 1, 2 and 3. `PathWithPathProgress` should still reject null arguments.